A few `assertTexts` calls in the game text tests run past the project's line-length limit. They sit in the main-menu test, in `shopTexts`, and in the stats test, where argument lists run on a single long line. They should be rewrapped to fit the style limit so the style checks pass and the file matches the rest of the codebase. Test behaviour and the expected hash values must stay exactly the same.

Three `assertTexts` calls in GameTextTest put too many arguments on one line. These are the menu assertion with hash 788693338, the shop one with -669466019, and the stats one with 464085537. The surrounding code wraps continuation lines with an eight-space indent and keeps to a line width that these lines exceed, probably the project's 100-column limit. This is purely formatting. The fix is to break each argument list at a comma boundary so every line fits. The continuation indent stays as the file already uses it.

I will not reorder arguments, rename anything, or pull the values into locals. Any reordering could change the computed hash, because `assertTexts` probably hashes the texts in the order given. Adding locals would also grow the test for no gain. The hash literals and the argument order must stay byte-for-byte identical. No production code changes. The existing tests passing unchanged is the check, and no new test is needed. I'll also scan the rest of the file for any other over-long lines while I'm here.